Once loading product categories fails, the category list stops loading for good: later page requests do nothing until the screen is recreated. The error should still be shown and the spinner hidden, but subsequent pagination should keep loading categories normally.

Right now the stream in CtwProductCategoryViewModel switches from the paginator emissions into an IO-scheduled fetch of List<CTWProductCategoryResponse> and subscribes with a success Consumer and an error Consumer. When any fetch fails, the error propagates to the error Consumer, which posts false to loadingLiveData and calls handleError. That terminates the whole chain, so the paginator's later emissions have no subscriber left. The existing comment already admits this.

I want to keep the user-facing handling but not let the chain die. Catching the error inside the inner per-page fetch would also work, but the simplest change at this level is to run the same handling in doOnError and then retry(), which resubscribes upstream to the paginator after each failure. The error Consumer then mostly won't fire, so I'll update its comment rather than delete it. Because retry() is unbounded, I need to check that resubscribing doesn't itself re-trigger a request in a tight loop. That depends on how the paginator behaves on resubscribe, and I still need to look at it. A test should emit a page, fail it, emit another page, and assert that the second page loads and that loading is reset and the error handled once.